The NPS survey dialog can appear twice when resume checks overlap. Several checks run on the IO dispatcher, and each can post a show request to the main thread before the first dialog is actually up. The survey should show at most once per eligible session.

Resume checks run on Dispatchers.IO and then switch to Dispatchers.Main to call showDialog(activity). The canShowDialog flag is documented as the gate for every resume check, and it is cleared by disableDialog or after a showing. The trouble is that two overlapping checks can both pass the gate on IO before either dialog exists, so each queues a show on the main thread. Also, the flag is a plain var, so a write from one thread is not guaranteed to be seen by another.

My fix has three parts. I mark canShowDialog @Volatile. Inside the Main block I check it again right before calling showDialog, and showDialog clears the flag as soon as it builds the dialog. Since both the recheck and the clear run on the main thread, the second queued request sees false and does nothing. I am not adding a lock, because the main thread already serializes these calls. I still need to confirm that onDialogShow and disableDialog agree with the flag being cleared at this earlier point. A test should fire two resume checks back to back and assert that only one dialog appears. It should also check that a disableDialog call landing between the IO check and the main dispatch stops the dialog from showing.